In UploadingHostPortImpl, the batch overload of cancelUpload takes a list typed with the unclear name `l`, which is imported from `br`. Callers cannot tell what each entry holds. The signature should say plainly that each entry is a pair of strings, so the batch cancel path can be read and type-checked from end to end.

UploadingHostPortImpl forwards both cancelUpload overloads to the coordinator. The batch overload's parameter is `List<l>`, with `l` imported from `br`, and that type says nothing about what it carries. The neighbouring code already describes the same data more clearly. UploadCancelTaskMapper.resolve is moving to `List<Pair<String, String>>`, and its callbacks take a path and a parentId. UploadingStoreImpl hands its list straight to the host port. So each entry here is probably a path and parentId pair, matching the single-task overload's arguments.

I will retype the parameter as `List<Pair<String, String>>` and drop the `br.l` import. I am not adding a wrapper type, because UploadCancelTaskMapper and UploadingStoreImpl are moving to kotlin's Pair. The UploadingHostPort interface and UploadServiceCoordinatorPort's cancelUpload still need a look, so their signatures match this one. The body stays a plain pass-through. A test should check that the list reaches the coordinator unchanged, including an empty list.